Opening or refreshing the snooze preference fires the range checkbox's toggle handler while the saved state is loaded. According to the old comment, this notifies and ticks the enable checkbox as if the user had acted. Loading should only show the stored values, including whether the range bar is visible, with no toggle side effects.

Right now syncControls sets the snooze bar, range bar bounds and free bar, then calls rangeCheckBox.setChecked(rangeEnabled). That call invokes RangeCheckListener, and so onRangeToggled, whenever the checked state changes. The old comment admits this notifies and ticks the enable checkbox, so a plain load counts as a user change. I could add a guard flag inside onRangeToggled, but that spreads loading-state knowledge into the handler. Instead I'll detach the listener with setOnCheckedChangeListener(null), set the checked state, and reattach a new RangeCheckListener(this).

Once the listener is out of the path, nothing sets the range bar's visibility on load, so syncControls has to set it directly: VISIBLE when rangeEnabled is true, GONE otherwise. The listener's doc comment should drop the claim that code-set state reaches onRangeToggled. A test should load with rangeEnabled true and with it false, and check the bar visibility and that onRangeToggled is never called. It should then toggle the checkbox by hand and confirm the handler still fires.